Single-BLE pairing is built on its own activator base class and its own helpers, unlike the other pairing modes. It looks up scanned devices in a separate cache, builds error beans through its task object, and converts the device result in its own way. A device found by the shared scan may therefore not be seen, and results may be shaped differently than in other modes. Single-BLE should behave like the other pairing modes when given the same scanned device.

Today SingleBleActivator extends ActivatorTask. Its callback builds limit beans with ActivatorTask.createLimitBean and errors with this.task.buildErrorBean, tagging both SINGLE_BLE. It turns the DeviceBean into the success result with DeviceBeanConverter.getDeviceFromWifiDeviceBean and task.uuid. In start it reads discover data from ScanDeviceCache. The other use cases are moving onto BaseActiveUseCase: BleWifiUseCase from ActivationUseCase, and MultiBleFirstUseCase from BaseDeviceActiveUseCase. They read scan data through ScanRealDeviceDataDisposeOperator.getDiscoverData, and buildErrorBean no longer takes the use case as its first argument. Leaving single BLE on a separate cache probably means a device the scan stored elsewhere is not found here, and start then returns with no callback.

I rebase the class on BaseActiveUseCase and call BaseActiveUseCase.createLimitBean and BaseActiveUseCase.buildErrorBean statically. The callback holds a reference to the task as well as the builder, so an instance call on it no longer fits. The code, message and mode stay as they are. The success result goes through ActiveResultFactory.createSuccessBean with the same deviceBean and task.uuid, so all modes shape it in one place. I could keep a thin wrapper over the old cache, but two lookup paths is the split I want to remove.

The ConfigErrorBean branch still reports a limit when one is built and falls back to onActiveError otherwise. Other callers of ActivatorTask, ScanDeviceCache and DeviceBeanConverter still need a look. A test should pin three things: a device stored by the scan is found by single-BLE start, success carries the scanned uuid, and errors arrive with the SINGLE_BLE mode.